The repository imports the remote BIN deals source under a different local alias, so the cast and the KDoc refer to a name that doesn't match the real type. Anyone reading or searching the code is misled. The real type name should be used throughout, with behaviour unchanged.

Today the repository imports CyveRio.BoDealsRemoteSource under the alias BinHistoryDealsLoader. loadCompletedDemoDeals casts historyDealsLoaders.getValue(TradingType.BIN) to that alias and calls fetchCompletedDemoDeals(limit). Its KDoc also warns about a ClassCastException in terms of the alias. The alias hides what the cast really targets. Someone searching for BoDealsRemoteSource won't find this use, and the doc names a type that doesn't exist. I'm dropping the alias and using BoDealsRemoteSource directly in both the import and the cast, and I'm updating the KDoc to match.

An alias changes nothing at runtime, so behaviour stays identical. The cast still throws ClassCastException if the BIN entry is some other loader, and getValue still throws if BIN is missing from the map. I considered removing the cast altogether, but that would change the loader map's typing and goes beyond a rename. An import alias is local to its file, so no other place uses this alias or needs updating. A test should confirm that a BoDealsRemoteSource registered under BIN is returned through, and that a different loader produces ClassCastException.